NotificationActivity has a few untidy local names that make it harder to read than it needs to be. The intent that opens a notification's URL is misspelled as "uriInetnt". One search helper stores the viewer's ID in a throwaway variable named "userId2", and another uses a snake_case "user_gender" where the rest of the file uses camelCase. Please clean these up so the code reads consistently. Behaviour must not change: the same request parameters are sent and the same screens open.

This is a naming cleanup with no change in behaviour. In the branch for redirectPageId 111, the code builds an ACTION_VIEW intent from notification.notification_url and starts it, showing dummy_error_try_again if ActivityNotFoundException is thrown. The only problem there is that the local is spelled uriInetnt. I'll rename it to uriIntent in its declaration, in the setData call and in startActivity, and leave the try/catch exactly as it is.

In the first search path, userId2 holds SearchFragment.getUserId(activity) and is used once, for the "user_id" parameter. The name suggests a second user ID, which is misleading. searchAndOpenProfile already passes getUserId(ctx) inline, so I'll inline this one the same way rather than invent a better name for a single use. The call still runs once, at the same point in building the params, so the value sent is the same.

In searchAndOpenProfile, user_gender is the only snake_case local. It holds the opposite of the current user's gender. I'll rename it to gender, which also matches the first search path, where the "user_gender" parameter is filled from a variable called gender. The map key "user_gender" stays, because that is what the server expects. I need to check that no other local or parameter named gender is in scope in that method. Its parameters are ctx, userId, requestCode and progressDialog, so the name is free.

All three renames are local to their methods, so nothing outside the file is affected. There is no new logic to test. The existing paths should behave as before: the search still sends profile_id, user_gender, submit and user_id, and redirect 111 still opens the URL or shows the toast.